The Wire adapter for CUserAddQuickReplyMsgReq, like its sibling response adapters, declares encode as throwing three narrow exception types, and declares decode as throwing nothing. That does not fit what the underlying reader and writer can actually throw. The signatures should state plainly and consistently that I/O failures can surface, so callers handle them properly.

Right now encode in CUserAddQuickReplyMsgReqAdapter lists EOFException, InterruptedIOException and ProtocolException, pulled in through three imports. Those are all subtypes of IOException. decode declares no checked exceptions at all, yet it calls reader.beginMessage() and reads tags through the ProtoReader. The general contract of ProtoAdapter's encode and decode is IOException. I probably can't rely on the reader calls staying within unchecked or narrow exceptions. Listing a few subclasses is both noisy and incomplete. Declaring nothing on decode either fails to compile or hides a real failure path.

My fix is to declare IOException on both methods and to swap the three imports for the single java.io.IOException import. Widening to Exception would be looser than the supertype allows, so I am not doing that. The bodies stay as they are: msg_data is still written as string tag 1 when non-null. The same signature cleanup applies to the other adapters (the Follow, CUser and CGroup responses), so I'll bring them all in line together. A round-trip test should confirm that encoding and decoding msg_data and unknown fields still behaves the same. Callers that catch the narrow types still need a look.